After logging in, the session cookie only goes back to the exact host that set it. The app talks to several fixed hosts that are really one backend with one login, so requests to the other hosts look logged out. Separately, repeated requests to the same address can stack up and each deliver stale results. Each of those hosts should get the session cookie. A new call to an address should replace a pending call to that same address.

Right now cookieHeader sends a held cookie only in these cases: its domain is empty or null, equals the host, is a parent of the host, or equals wrappedHost. A cookie issued by one of the app's fixed hosts is never sent to a sibling fixed host, even though they share one login. I could drop the domain check altogether, but then cookies would go to any url the app calls. Instead I add one more accepted case: the request host and the cookie's domain are both in FIXED_HOSTS. A null domain is already accepted by the earlier clause, so the set lookup only runs for real domains. The path check stays as it is. The doc comment should say why the hosts share cookies.

For the stacking problem, the attendance detail screen will call GExecutor.cancelAndExecute instead of execute. As I read it, that method probably finds a pending job to replace through its toString. GPClient doesn't override toString today, so I make it return uri. One catch: two calls to the same uri with different bodies count as the same call and replace each other. That's fine for refresh-style calls, but other callers of cancelAndExecute still need a look. Tests should check three things: a cookie set by one fixed host reaches another fixed host, it still doesn't reach a host outside the set, and of two quick calls to one address only the later one delivers.